The screenshot list's "No" buttons in the delete-confirmation dialogs are wired to a dismiss listener that lives in the recordings UI package. The screenshots screen should use its own dismiss listener, and that listener should work with any kind of dialog, not only an AppCompat AlertDialog.

DismissDialogListener in app.screenshots holds an androidx AlertDialog and dismisses it on click. Its type field switches on values, and the class comment says both values behave the same. Right now the screenshot adapter does not use it. The adapter imports DialogDismissListener from app.recordings.ui for its "No" buttons, passing type 1 and type 2. To point those call sites at the local class, I want the local class to accept whatever dialog the adapter builds. The listener only calls dismiss(), which is declared on android.app.Dialog. So I am widening the field, the constructor parameter and the local variable to Dialog. Any AlertDialog still fits, and nothing specific to AppCompat is lost.

The adapter also has to change. Its two "No" buttons should construct DismissDialogListener with types 1 and 2, and the recordings import goes away. The switch starts at case 0, and the adapter passes 1 and 2. I still need to check that those values reach dismiss() and don't fall through unhandled. A test should click each "No" button and assert that the dialog is dismissed and no deletion happens.